The roulette and dice game tests are unreliable. The Roulette 18, American Roulette and new Roulette 18 tests can check chips before the spin's result and the updated balance have reached the client. The keno test waits for all twenty drawn balls to show, but in the test setup nothing drives that animation forward. The new Bull's Eye game also has no coverage yet: nothing checks that the lobby lists its table under the name "BullsEye". I want these tests to wait for the real outcome and to cover the Bull's Eye listing, so they pass or fail for real reasons.

Today the three roulette spin tests wait on each model's static `flagResponseAwaited`. They treat the round as settled once that flag is false. After the wait they compare server chips against an amount worked out from `resultNos.get(0)` or `lastRoundResult`, and then assert that the client's chips equal the server's. The flag is a weak signal, probably for two reasons. It may still be false just after the spin click, before the request has been marked as pending. It may also drop before the result list and the player's balance have been filled in. In either case the test reads an empty `resultNos` or a stale balance.

I want the wait to key on the state the assertions actually read. For Roulette 18 and American Roulette, that means waiting until `resultNos` is non-empty and `players[0].getPlayerChips()` equals `serverChips()`. For the new Roulette 18 model, it means waiting until `lastRoundResult` is at least zero and `tot_amt_in_pocket` equals `serverChips()`. The chip equality then becomes part of the wait condition, so the separate client-chips assertion after the wait is redundant and I drop it. The payout assertion stays, because it is the real check. A wrong balance now shows up as a wait that never succeeds rather than as a clean assertion diff. I accept that cost because `waitFor` presumably times out.

Keno is a different problem. The drawn balls advance one step per paint. In the real room the animated art keeps asking for repaints, but the blank placeholder images used in tests never do. As a result, `countResultsDisplayed` probably never reaches 20. Rather than reaching into the model to force the counter, I have the test drive the paints itself. Each poll runs 50 calls of `model.paint(model.owner, frame)` on the Swing thread through `invokeAndWait`. Here `frame` is the Graphics of an off-screen `BufferedImage` sized to `ClientRoom.screenSize`. This exercises the same code path a real repaint would. The callable's `call` now has to declare `throws Exception` because of `invokeAndWait`. The final condition still also requires the player's chips to match the server's.

For Bull's Eye, only the lobby model exists so far: the table is listed, but its room has no skin or client model. So the test scans `tables` for a `LobbyBullsEyeModel` and asserts its name is "BullsEye". One edge case: if no such table is listed, the test fails on a null dereference rather than with a clear message. That is still a failure, though a less readable one.

Two small tidy-ups belong here too. The polygon click helper currently computes the centre of the polygon's bounds itself. It can pass `p.getBounds()` to a click that takes a Rectangle instead. I need to check that such an overload exists or add one, and confirm it clicks the centre as before. The `at` helper currently sits after the new Roulette 18 test. I move it up beside `box`, since both scale a point from the 1000 by 581 layout to the screen.

What the tests should pin down is as follows. Each roulette spin ends with the server balance equal to the stake lost, plus the straight-up payout when the number hit: 18 times for Roulette 18 and 36 times for 00 on American Roulette. The client's displayed balance must agree with the server's. Keno must reach twenty displayed results with matching chips. Bull's Eye must appear in the lobby under its name.